The field GameScreen.gold is misleading. It is not the player's gold at all. It holds the number typed into the digit-entry field, used for bank withdrawals, trade offers and bag or delivery quantities. It should be renamed so readers and tests stop confusing it with money.

Today GameScreen.gold is the value edited digit by digit. The cursor moves LEFT to a digit, and UP or DOWN wraps it. The field is drawn with drawNumberPadded as an 8-digit bank field, or as a 2-digit field in the bag and delivery popups. TradeSession resets it to 0 when entering state 10, reads it to update myMoney, and draws it as well. Player money actually lives in player.money, so the name "gold" invites wrong assumptions, for example in the delivery fee, which is calcDeliveryFee times this value. A rename to inputAmount describes what it really is. I prefer that to adding a separate field, because nothing changes in behaviour.

Every reference has to follow the rename. That covers the uses in GameScreen, including the javadoc on the digit-edit helper, and those in TradeSession. It also covers the reflective lookups in ServicesJobsTest: the gs("gold") assertion after entering 500 for a withdrawal, and the helper's doc comment. Because the test reads the field by name through gs, a missed string would only fail when the test runs. It should still pin down that the entered amount is 500 before FIRE, and that money becomes 1300.